In the exchange buying processing form, the order-type label is chosen by comparing the transaction row's type against the bare numbers 1 and 2. These magic numbers are easy to get wrong and can drift from the type definitions in the transaction data. The code should use the project's own named transaction types.

Right now `localizeOrderType` in `ExchangeBuyingProcessingForm` reads the type of the selected `ExchangeTransactionRow`. If it is 1, it returns the foreign-currency message. If it is 2, it returns the bullion message. Anything else falls through to the traveler-cheque message. A comment explains the numbers, but nothing ties them to where the types are defined. I want to compare against constants on `ExchangeTransactionData` instead, so the meaning lives with the data class. The order list form does the same thing with `ExchangeOrderData`, so the two stay consistent.

The constants need to exist on `ExchangeTransactionData` with the values 1 and 2, probably next to the row type. The existing spelling "CURRNECY" is odd, but I'll match it rather than rename it here. Behavior must not change: the same three resource keys and the same fallthrough for other values. A test should check that types 1, 2 and some other value each map to their message.